On the overview screen, users without whoami access see a confirm-e-mail teaser. Tapping through it opens the access-password screen, which does not match what the teaser promises. It should open the screen where they confirm their e-mail address.

In OverviewFragment, navigateToAccountOrLogin branches on viewModel.hasWhoamiAccess(). With access, it navigates to BasicAccountUpgradeFragment. Without access, it navigates to AccessPasswortFragment.create(). The same check decides earlier whether showConfirmMailTeaser() runs, so the user who sees the e-mail teaser is exactly the one routed to the password screen. That mismatch is the bug. The comment above the teaser check also names the password screen, so it has to be corrected along with the code.

I'll replace the else branch with showFragment(ConfirmEmailFragment.newInstance(), DialogType.FULL_SCREEN), which needs the DialogType import. I'm not using navigate for this one, so the confirm screen appears full-screen rather than being pushed into the back stack like the upgrade screen. I should still check how the user returns from it and whether the overview refreshes afterward. The upgrade branch stays as it is. A test should pin both branches: without whoami access the confirm-e-mail fragment is shown full-screen, and with access the upgrade screen opens.